Tapping an offer on the "All offers" tab should open that offer's details screen. There the subscriber can take part: the offer's link opens, a confirmation appears, and the offer then shows under "My offers". The details screen currently cannot get its dependencies from the app's activity-level component, so it cannot work.

The activity-scoped subcomponent inside AppComponent implements a long list of injector interfaces, such as InfoDetailsVisitor, ConfirmOrderVisitor and DetailLoyalOfferInjector. Each method delegates to injectBaseActivity. The new OfferDetailsActivity probably looks up offerdi.OfferDetailsComponent on its activity component and calls injectOfferDetails. Nothing here implements that interface, so the lookup would fail. The fix follows the existing pattern: add the interface to the implements list and write injectOfferDetails as a plain injectBaseActivity call, the same as ZSUActivity.inject. I still need to check whether the details screen needs more than the base-activity members. If it does, that wiring belongs elsewhere.

A separate change goes with this. The offers deep link currently selects tab 1 through TabLayout.selectTab. That triggers a smooth scroll, which stops at the pager's first layout. I will set the pager directly with setCurrentItem(1, false) instead. The test should pin down the whole flow:
- The deep link lands on "My offers" with its listed offer visible, without re-clicking tabs.
- Clicking "Bring a friend" starts OfferDetailsActivity.
- "Take part" fires an ACTION_VIEW intent to the offer's link, shows the confirmation dialog, and finishes the details activity after "OK".